The Robolectric screen tests (course browsing, course activation, my orders, my courses and others) each repeat the same setup. Every test class keeps a private BuyingSupport field, adds an @After method whose only job is to call ui.destroyAll(), passes the StubServer into signIn and post, and looks up the signed-in user's id by hand through AccountApi and MOBILE. Tapping a view goes through the BuyingSupport instance even though no per-test state is needed. This boilerplate is easy to forget in a new test, and a missing teardown leaves activities alive across tests. The tests should read cleanly, with cleanup that happens on its own.

Today each test class creates a BuyingSupport and has to remember an @After that calls destroyAll() to tear down the activities it started. CourseBrowseTest does this, and so do CourseActivationTest, MyOrderTest and MyCourseTest. If someone leaves that method out, activities leak into the next test with nothing to warn them. Helpers are also split in a confusing way. tap is an instance method on BuyingSupport. text and post are static there, yet post takes the server explicitly. signIn(server) returns a token. The user id is fetched as server.area(AccountApi.class).byMobile(MOBILE).id in several places.

The cleanup problem comes from how BuyingSupport is attached to the test. It is a plain field, so JUnit knows nothing about its lifecycle. If BuyingSupport becomes a JUnit rule and the field is public and annotated @Rule, the runner handles teardown, and every tearDown method can go. I prefer this over a shared base class because the tests already use AppTestRunner. A rule composes without forcing a class hierarchy, and it keeps the start/next/confirm/choose instance API the tests already use.

The stateless helpers belong in TestSupport next to server(), idleUntil and latestToast. tap, text, post and a new uid() move there as statics. Because server() already hands out the test's stub, signIn() and post(token, ...) can find it themselves instead of taking it as a parameter. uid() replaces the AccountApi/MOBILE lookup, so those imports go away. In CourseBrowseTest the setUp keeps calling server() before signIn(). That call probably ensures the stub exists for the test, and I keep the order so signIn finds it. Tests that still need server.area(CourseApi.class) keep their local StubServer.

There is an edge case with rule timing. Activities started in @Before or in the test body must still be destroyed after @After methods and before the next test, and the rule's finally path should run even when an assertion fails mid-test. Whatever TestSupport does with the server between tests has to stay consistent with the rule's teardown. I need to check that destroyAll's current behaviour is preserved inside the rule. It must not be doubled up in a class that still has an old @After.

Every test that uses BuyingSupport has to change in the same way. That means swapping ui.tap for the static tap, updating static imports for text and post, dropping org.junit.After for org.junit.Rule, and changing signIn(server) to signIn(). More files than these four are affected, so I will sweep the module for remaining ui.tap, destroyAll and byMobile(MOBILE) uses.

The existing tests serve as the check. CourseBrowseTest should still walk packages, filters, refresh and paging with identical assertions. The order, activation and course tests should still see the same toasts and statuses. If an activity from one test survived into another, the list counts those tests assert would show it. So running the whole suite in one JVM, with no test relying on an explicit teardown, confirms the rule does its job.